On the home screen, opening the workout end-date editor and pressing the confirm button without choosing a date misbehaves. It should send nothing and close like any other confirm, showing the usual "Workout Date has been updated" message. Reopening the editor and picking a date should still work.

The positive button of the end-date dialog behind btnEditEndDate probably reads the date the user chose through txtEndDate and builds the update request from it. When txtEndDate was never tapped, that value is probably null or empty, so formatting it fails or an empty date goes to the server. The confirm handler needs to notice that no date was chosen and skip the request. Disabling the button until a date exists would be another option, but that changes the dialog's flow. I would rather keep confirm available and have it end the same way, with the same toast.

Every tap on btnEditEndDate must build a fresh dialog, so that an empty first attempt leaves nothing behind for the second. The same kind of problem, state kept between dialog openings, comes up with the invitation reply dialogs elsewhere, so I'll check how the date dialog keeps its chosen value. The test should extend the existing end-date case. It presses confirm with nothing picked and asserts the toast, then taps btnEditEndDate again and follows the current path of picking a date and checking the update.